The lobby's scrolling list of hosted boards never shows up. The list widget has items, a selection and a scroll position, but nothing paints it, so players cannot see which boards other devices host or which one they have picked. Each board should appear as a row that scrolls and stays inside the list's area, with the selected row highlighted.

ScrollListEffect holds its data in items (a SparseArray of ItemData), selectedIndex, itemHeight, cellWidth, selectPaint and textPaint, and it works out scroll with computeScrollOffset. It never overrides draw, though, so the lobby scene sets it up and then nothing appears. I am adding a draw(Canvas) override. It clips to bounds, shifted by offsetX and offsetY, and lays out one row per item at i * itemHeight minus the scroll offset. The selected row gets a selectPaint rectangle behind it. Each row has a rounded box inset by 8 in the item's own sprite paint, plus its title in textPaint. After the loop I call canvas.restore().

There are a few details to get right. The row position comes from the loop index i, but the selection test compares keyAt(i) with selectedIndex, because SparseArray keys can be sparse. The call to canvas.restore() only balances if the clipRect helper calls save() first, so I still need to check that helper. Rows that fall outside the visible range are drawn and then clipped, which is fine for a short lobby list. A test should check that every row stays inside the clip at any scroll value, that the highlight follows the selected key, and that the canvas save count is unchanged after draw.